The estate categories screen and its expandable adapter use bare magic numbers. The adapter mode is 0, and view types are 1000 for category rows and 1001 for subcategory rows. Nothing in the code says what these numbers mean, and nothing ties them to the values the shared expandable adapter and list-item classes define. A change to those shared values would silently break row inflation and binding. This cleanup belongs with the same work in the other estate screens. The wanted outcome is that this code refers to the shared named values, with no change in behaviour.

At the moment the fragment sets the adapter mode to the literal 0 once categories load. When building items it tags category rows with 1000 and subcategory rows with 1001. In onCreateViewHolder and onBindViewHolder it treats any type other than 1000 as a child row. The comment there says plainly that the child layout matches the cast in onBindViewHolder. These literals probably mirror values the shared RecyclerExpandableAdapter and ListItem already define. I should confirm that MODE_NORMAL is 0, HEADER is 1000 and CHILD is 1001 before swapping them, or the behaviour changes without anyone noticing.

Instead of declaring new local constants in the fragment, I reference RecyclerExpandableAdapter.MODE_NORMAL, ListItem.HEADER and ListItem.CHILD directly. Local copies would just be another place to drift out of sync. Using the shared names means any future change to the base classes carries through here. The same approach is going into the neighbouring estate files. Literal request codes there become SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG and the BaseAddFormActivity request constants, and view type 0 becomes ITEM. This file fits the same pattern.

I keep the comparison shape exactly as it is. A type check that is "not header" still routes everything else, including any future type, to the child holder, so the ClassCastException reasoning in the comment stays valid. I do not change it to an equality check against CHILD. One thing to check is that ListItem and RecyclerExpandableAdapter are already imported or reachable from this file, and add imports if they are not. The nearby comment still says "other than 1000", and I may update its wording to name the header type, since the literal no longer appears in the code.

There is no logic change to test beyond what exists today. A useful check is one that loads a category with subcategories and one without. It should confirm that headers inflate item_estate_group and children inflate item_estate_child, that expandability follows whether subcategories exist, and that binding does not throw. A small assertion that the constants equal the old literals would also catch a hidden behaviour shift.